The checkout price details binding has fallen out of step with the code it binds to. The price view model no longer exposes its busy state under the old getter name. The included price-row layouts have renamed their currency variable and replaced their boolean flag. The click callback contract now expects Kotlin's unit result instead of the old navigation result type. As a result the binding no longer builds. It needs to target the current names and signatures while keeping what the price summary shows unchanged: the same totals, currency and trip-protection row state as before.

Right now the binding reads `priceViewModel.getLoading()` when the selection flags are dirty. It registers that LiveData in slot 2, keeps the raw Boolean in `tripProtectionSelected`, and safe-unboxes it into `isTripProtectionSelected` to pick which total is shown. Under the 0x58 flags it pushes the quote's currency label to `mboundView7`, `mboundView8`, `mboundView9`, `mboundView91` and `mboundView92` through `setCurrencyLabel`, alongside the labels and prices. Under 0x64 it hands the raw Boolean to `mboundView91.setChecked`. Separately, `_internalCallbackInvoke` is declared to return `app.reservations.navigation.ActionResult`. All four of these points now refer to names or types that the related view model, row layouts and callback interface have moved away from. The surrounding bindings are being updated in the same way, for example `getProgressState` and `getTotalDue` on the stay-credit side.

The fix is a rename, not a restructuring. I switch the view model call to `getProcessing()`, the currency setter to `setCurrency` on each of the five rows, and the trip-protection row's flag setter to `setIsFree`. I also change the callback's return type to `kotlin.Unit` and swap the import to match. I am deliberately not changing the dirty-flag masks, the LiveData registration index or the null handling. The surrounding logic already encodes the intended behaviour, and rewriting it would risk shifting which invalidation pass touches which view. The body of `_internalCallbackInvoke` still needs a look so that whatever it returns is compatible with `Unit`. That probably means `null` or `Unit.INSTANCE`, depending on what the callback handler expects.

The edge cases stay as they are. When `priceViewModel` is null, the loading LiveData is null, `tripProtectionSelected` is null, and the unboxed flag counts as false. The trip-protection row still receives the raw Boolean, so a null reaches `setIsFree` unconverted. The row layout has to tolerate that. When there is no quote, the currency label stays null for every row. The comment above the selection block still mentions `getLoading`, so it is worth refreshing to match.

A test should bind the layout with a null price view model, then with processing set to true, false and null. It should check that the correct total lands on `mboundView92` and that the raw value is forwarded to the trip-protection row's free flag. It should confirm that the currency label reaches all five rows, including `mboundView92`. It should also check that invoking the callback compiles against and satisfies the unit-returning contract.